When one of the SpecaillineServer network calls comes back with an empty response, the loading dialog stays on screen indefinitely. In two of the calls it is even re-shown instead of closed, and in those two it also lingers after a successful response. Users are left staring at a spinner even though the request has already ended. Whenever a request finishes, with or without data, the progress dialog should go away, so the screen is usable again and the existing empty-response behaviour (silently nothing, or the what-4 failure in one call) stays as it is.

Each request method in SpecaillineServer passes an anonymous callback with netSuccessHanle and noDataHanle overrides. In most of them noDataHanle is an empty body, with a comment in the first noting that no message is posted for an empty response. Nothing there closes the dialog, so an empty reply leaves the loading indicator up. Two later methods, near the end of the class, go further wrong: their noDataHanle calls dialogShow(handler, "") rather than dismissing, and their netSuccessHanle goes straight into JSON parsing without closing the dialog either. In those two, the dialog appears to be cleared on no path at all.

The fix is to call dialogDismiss at the end of every request path. For the methods that have a message variable in scope I pass (handler, message), the same arguments the rest of the method probably uses. For the two methods that use "" I dismiss with (handler, "") at the top of netSuccessHanle and replace the dialogShow in noDataHanle. I am not adding a general dismiss to the shared base class in NetDataInteraction. That might be tidier, but the base class belongs to other servers too, and changing its callback flow could affect callers I haven't checked. Keeping the fix local per callback keeps the behaviour predictable.

For the call whose noDataHanle already reports failMessageHanle(handler, "", 4), I dismiss first and then post the failure. The caller then reacts to the what-4 message with the dialog already gone, and the empty-body failure semantics stay unchanged. I leave the other empty-response callbacks as they are apart from the dismissal; they still post no message. I should check that dialogDismiss is harmless when no dialog is showing, since several paths may now dismiss twice if other branches also dismiss. I should also check that failure branches in these methods already dismiss; that still needs a look.

A test should drive each affected call with an empty response and confirm the handler gets the dismiss message. For the what-4 call, the dismiss should come before the failure message. For the two "" methods, it should also check that a successful response produces a dismiss before the parsed result, and that no show message is emitted on empty data.